Tidy up leftover dead statements in the loan application screen and its neighbours. The loan application activity has a constructor that builds a list and throws it away. It also calls the user's currency lookup several times without using the result, because every amount is formatted with a fixed "KES" code. The loan amortization, apply-loan and loan-details screens have the same stray calls, and the payment screen keeps a redundant copy of a local list. None of this changes behaviour, but it misleads readers into thinking the stored currency matters. The code should say what it actually does, and what users see must not change.

In the loan application activity, `UserPreferences.getCurrency(LoanApplicationActivity.this)` is called in four places: before setting the limit helper text in onCreate, in the confirmation dialog, in the else branch of the form validation, and before the "Maximum is" error. Every time its return value is discarded, and the next line passes the literal "KES" to `AppUtils.formatAmountWhole`. The explicit constructor only does `new ArrayList<>()` and discards it, and that is the only use of the `ArrayList` import. The same pattern appears in LoanAmortizationActivity, ApplyLoanActivity and LoanDetailsActivity's populateDetails. LoanDetailsActivity also reads `getIntent().getIntExtra("flag", 0)` and ignores it. MakePaymentActivity copies `recordList` into `finalRecordList` only to use it inside the lambda.

One option would be to actually use the currency result in place of "KES". That would change what users see, though, and the populateDetails comment in LoanDetailsActivity says amounts use the fixed "KES" code. So I'm keeping "KES" and deleting the dead calls. The risk is that `getCurrency` has side effects, such as seeding a default preference, that something else relies on. I'll check its body before removing the calls. Reading an intent extra has no side effect. For the MakePaymentActivity lambda, I have to confirm that `recordList` is effectively final. If it is reassigned anywhere in that method, the compiler will reject the capture and the copy has to stay.

Behaviour should be identical afterwards. A test should check that the helper text still reads "Your limit is " followed by the loan limit formatted as KES, and that the confirmation dialog message is unchanged. It should check that an amount above `maximum_amount` still produces the "Maximum is" error and invalidates the form. Per the comment, 50000 passes and 50000.5 fails.